The event tests submit a search code by building a raw Enter key event and dispatching it to the captionView field. Pressing Enter in a field should be a normal driver step, like typing, clicking or going back, so tests read as what a user does and do not handle Android key events themselves.

Right now EventChatTest types the event's key into captionView and then calls dispatchKeyEvent on that view with a new KeyEvent for ACTION_DOWN and KEYCODE_ENTER. ParticipateEventTest does the same thing with a bad code. Both tests import android.view.KeyEvent only to do this. AppDriver already takes string steps such as "back", and it is gaining KeyEvent in its imports, so the key handling belongs there. Once it does, each test can say step("enter:captionView"), naming the field the same way field() names it.

I am keeping the step to ACTION_DOWN only, because that is all the tests send today, so the listener behaviour stays the same. Adding an ACTION_UP could fire the search twice if the app's listener ignores the key action. That still needs a look. After the change both tests drop the KeyEvent import. A test should pin that the step still brings up "Anda sudah terdaftar" in EventChatTest and "Kegiatan tidak ditemukan atau telah dihapus" in ParticipateEventTest.